The home web view fragment does not compile against the current X5 web view base fragment. Its overrides of the view-created callback and the client factory no longer match the parent signatures. The fragment needs to build again, and its drag and URL-interception behaviour must stay as it is.

BaseHomeWebViewFragment extends DefaultX5WebViewFragment. It overrides onViewCreated with a non-null View and createClient with a non-null WebViewClient return type. The override of createClient already falls back to super.createClient() when statusWebView is null. That fallback only type-checks if the parent's return type is assignable to WebViewClient. The parent, probably a Java class, now appears to declare a nullable rootView in onViewCreated and a nullable client return. Kotlin rejects the mismatched parameter nullability as "overrides nothing". It also rejects returning a possibly-null super result where a non-null type is declared.

The smallest fix is to make the override signatures match: View? for onViewCreated and WebViewClient? for createClient. Forcing non-null with !! would crash whenever the parent legitimately passes or returns null. The body of onViewCreated still needs a look. Any use of rootView beyond passing it to super must now handle null. Other subclasses of the same base probably need the same signature change. A test should confirm the fragment compiles, still intercepts URLs through the custom DefaultX5WebViewClient when statusWebView exists, and falls back cleanly when it does not.